The engine code that drives group media calls MGroup members by the SDK's short names, and MGroup does not answer to many of them. Callers use names such as setChildrenDarkness, I, From, thing, setAspectRatio, acknowledge, setIndependent and the This overloads for a quad keyframe, a child image and a keyframe list, so those calls cannot resolve against the class today. MGroup needs to accept these names with exactly the behaviour of its existing methods, so that the animation and export paths work against it. Its own internal behaviour must not change.

MGroup already has the behaviour the engine wants: setChildrenDirty, getChildCount, getChild, setDefaultAspectRatio, setChildrenSynced, setQuad, setGroupOption, addChild and setKeyFrames. The gap is naming. Callers reach it by other names. MediaAnimationBuilder, for example, is moving to mg.This(kfs) and mg.This(pq, time, alpha) in place of setKeyFrames and setQuad. NativeModel is gaining a matching set of short-name members such as setKey, getKey, setWidth, setHeight and thing(). MGroup has to expose its own share so those call sites resolve.

I will add thin forwarding methods at the end of MGroup. Each one only delegates and returns whatever the wrapped method returns. There is no copied logic, so the synchronisation, native array handling and timestamps inside the real methods stay in one place. setChildrenDarkness and I both forward to setChildrenDirty. From forwards to getChildCount and thing(int) to getChild. setAspectRatio forwards to setDefaultAspectRatio, acknowledge to setChildrenSynced, and setIndependent to setGroupOption. The three This overloads forward to setQuad, addChild and setKeyFrames. Renaming the existing methods would break every current caller, so delegating is the cheaper route. The existing names stay untouched.

Inside MGroup, I will also switch the class's own calls to the new base-class names so the file reads consistently. Child bookkeeping in addChild, the removal path, findById and the previous-sibling lookup uses getKey in place of getId. The vararg constructor resets with setKey(0). The layout pass and clear use setLength. setSize uses setWidth(width) in place of setHigh(width). On NativeModel, getKey returns getId, setKey calls setId and setWidth calls setHigh, so those swaps keep the same behaviour. This matters most for childrenById, which must stay keyed by the same value it was keyed by before. setLength is probably a plain alias for setDuration, but I still need to check that before relying on it.

Overloads need care. MGroup will have This(PointQuad, int, int), This(ImageObject) and This(List<KeyFrame>), on top of the inherited This(Object) and This(RectF, RectF). An uncast null argument would be ambiguous between the ImageObject and List versions. MediaAnimationBuilder casts its null to List<VisualM.KeyFrame>, so it resolves to the keyframe overload, and other callers must do the same. This(ImageObject) passes straight to addChild(VisualM), so ImageObject is probably a VisualM subtype; I'll confirm. thing(int) on MGroup and thing() on NativeModel differ in arity, so the child accessor and release stay distinct. The name setWidth is also a trap: it sets what MGroup calls "high", which matches the old setHigh(width) call in setSize, so the base-size branch is unchanged.

Other files have to move in step. NativeModel adds its aliases. VirtualVideo and MediaAnimationBuilder switch to the short names. MediaAnimationBuilder also calls mg.V(true) for what was setBlendEnabled. That member is not among the ones I'm adding to MGroup, so I need to make sure it exists somewhere in the hierarchy.

Tests should check that each alias gives the same result as the method it wraps. From should equal getChildCount and thing(i) should equal getChild(i). This(list) and This(null as a list) should change the group the same way setKeyFrames does. This(image) should add the child and refuse a duplicate key, exactly like addChild. Around the internal swaps, tests should confirm that findById, removal by key and insertion after a previous sibling still match on the same key as before. They should also confirm that the vararg constructor still resets the key to 0, that setSize still sets the base dimensions only while one of them is 0, and that the group's length after layout and after clear is unchanged.